Sending real-time sequential data has timing problems with the engine's answers. A send answered quickly on the engine's thread can miss its callback, and an answer that arrives while the manager is being destroyed can run against the manager's state as it is torn down. Answered callbacks also stay in the manager's map for as long as it lives. A destroyed manager reports index 0, which is also a valid index. Each send should be answered at most once, never after destroy, and a destroyed manager's index should be clearly invalid.

Today `sendRealTimeSequentialData` calls the JNI send first and only then puts the callback under the returned sequence number. `onRealTimeSequentialDataSent` runs on whatever thread the engine uses. It looks the callback up with `get` and never takes it out, so every answered callback stays in `sentCallbacks`. `destroyRealTimeSequentialDataManager` takes no lock, so an answer can walk `idxAndEventHandler` while destroy is unregistering the entry and setting the callback map to null. `getIndex` falls back to 0 for an unknown manager, but creation accepts 0, so callers cannot tell a dead manager from index 0.

Being a `ConcurrentHashMap` does not cover this. The race is a check-then-act that spans the JNI call and the `put`, and destroy's removal and nulling of the callback map. So I am making destroy and the answer handler `static synchronized`, and wrapping the body of send in `synchronized` on the class. With that, an answer that arrives during a send waits until the callback is stored, and an answer that arrives during destroy waits and then finds no entry. Switching `get` to `remove` makes each sequence number fire once and keeps the map from growing. `getIndex` returns -1 instead, since creation takes only 0 or more. Callers that compare the index against 0 probably still need a look.

The destroy test needs an engine that answers on its own thread in the middle of destroy. I am adding a shadow of the destroy JNI that sets up an `EngineThread` calling `onRealTimeSequentialDataSent` for that index. The test joins it, idles, and checks that nothing was delivered and the index is gone. In the ordering test I also want to assert that `sentCallbacks` is empty once both answers have been posted.